The start program, which drives the app under Robolectric from a list of taps, has no way to turn the device's network off or on partway through a run. Only the test base class can do that, through its own code. Users of the start want to say "offline" or "online" among their taps and see how the screens react. The tests and the start should share one way of doing this.

Right now AppTest's online(boolean) builds a connected Wi-Fi NetworkInfo with ShadowNetworkInfo.newInstance. It then sets that network, or null, as the active network on the shadow ConnectivityManager. The logic only exists in the test base class. Start works through a Device, and Device has no way to flip connectivity. I could copy the same few lines into Start. A better home is Device, because that is the object both the tests and the start drive. So I give Device a public online(boolean) and move the NetworkInfo, ConnectivityManager and ShadowNetworkInfo imports there.

AppTest's online then only delegates to device.online(connected). Its now-unused imports go, and every existing test keeps calling the same helper unchanged. In Start, the words "offline" and "online" are checked before the tap branch, so they never reach the id lookup. After switching the network I call settle so the app can react, and then print the screen. A test should pin down that going offline leaves no active network, and that going online sets a connected Wi-Fi network again.